The web-page test that loads a page once the H5 url directory becomes known still clears UrlHelper's cached singleton by its own reflection. Now that the shared "new process" test helper also resets the web-page addresses, this test should rely on that helper, so the reset lives in one place and the tests stay consistent.

Right now urlDirectoryArrivesAndThePageOfItsTypeLoads reaches into UrlHelper through reflection: it reads the private static field "urlHelper", makes it accessible and sets it to null. That way the rank page is built before any url directory exists, and the test can check that the page loads once the directory arrives. Screens.newProcess already forgets the in-memory state of the home feed stores. It is being extended to clear UrlHelper too, through its field "urlHelper" rather than "instance", because MainActivity now calls UrlHelper.getInstance() at start and later tests could otherwise inherit addresses cached by earlier ones.

So I replace the three reflection lines with a call to Screens.newProcess(). That lets me drop the java.lang.reflect.Field import and add the Screens import. Keeping a second copy of the field name here would mean two places to update if UrlHelper's internals change. newProcess does more than null the field: it resets the other stores and grants the storage permission. That looks harmless for a FragmentActivity-hosted WebViewFragment, though I should keep an eye on it. The test's assertion stays the same: the page of type "rank" loads only after UrlHelper learns the directory.